The accessor on Construction2 that returns the active geometry (the Construction3 held in mode.value) is called getDrawer, which misdescribes what it returns. The accessor should be named for the geometry it returns, and every caller should be updated.

Construction2.getDrawer simply casts mode.value to Construction3 and returns it. Callers outside Construction2 use it for two things: to hand the geometry to algorithms through setTransform, and to read the current basis through getBasis. In DefineBasis, for example, the parent basis is looked up this way and then added to the argument list, and the new basis gets a handle. The name suggests a rendering object, but what comes back is the geometry (the Construction3). I want the name to say that, so I'm renaming the method to getGeometry. The body stays the same.

This is a pure rename with no change in behaviour, so I'm not adding a compatibility alias. Every call site has to move: DefineBasis, the Define* modes, the transform tools, the parser helpers, Main and the analyzers. It also covers the internal uses in Construction2 itself, such as writeStyle, reduceInput and setActiveView. Compiling the whole project is the check that no caller was missed. The existing tests around basis definition and style writing should pass unchanged.